The voucher module no longer compiles, because several call sites use member names that do not exist on their types. In the valid-time row this is the holder's binding and its list of valid-time options. The module needs to build again, with the row still showing its arrow, opening the valid-time picker on tap, and displaying the right description.

In `VoucherValidData`, `onRequestEvent` takes a nullable `WheelItemViewHolder?` but calls `holder.binding?.let` without a null-safe call on `holder`, so it does not compile. `getValue` falls back to `holder?.voucherValidTimeList`, which the holder probably does not have. Its options list is probably `extraItems`, whose entries carry `validTime` and `validTimeDesc`. I will look up the description there. Other voucher files have the same kind of stale reference, for example `g(` in place of `addItemDecoration` and old presenter task names, so those get fixed alongside.

For the holder I use `holder!!.binding.let`. This treats `binding` as non-null, which I still need to check on the holder. A null holder now throws instead of being skipped. The comment that describes skipping `super` when there is no binding no longer matches the code, so that needs a look. A test should check two things. First, `getValue` returns `validTimeDesc` when it is set; otherwise it returns the `validTimeDesc` of the matching entry from `extraItems`, or null when the holder is null or nothing matches. Second, `onRequestEvent` makes `endArrow` visible and sets a click listener on `middleTip`.